The shared DoduoCommonUtil helper is being consolidated. Its brand check now goes by a single new name, and the old status-bar setters and wake-report names are retired. BaseActivity's push-start brand check still uses the old brand-check method name, so it has to follow the rename. Otherwise this file breaks the build, and the behaviour for xiaomi, redmi and huawei devices must stay exactly the same.

In BaseActivity, when pushEnabled is true, the code asks DoduoCommonUtil.getInstance().isDeviceBrand three times, for "xiaomi", "redmi" and "huawei". If any of them matches, it does nothing. Otherwise it falls through to the branch that logs PushAgent's onAppStart through ULog.wtf. The helper's brand query is being renamed to isBrand. PushUtils and MainActivity already make the same three-brand checks and are moving to the new name as well, so the only job here is to keep this call site compiling and in step with them.

I keep the edit to a plain rename. I leave the empty "do nothing" branch and the brand strings as they are, because pulling the brand list into a shared helper would be a separate change. Several other places apparently hold the same list. The behaviour a test should pin down is simple: on xiaomi, redmi and huawei devices the push-start branch is skipped, and on any other brand it runs. Any callers not updated with the others still need a check.